The attendee meeting list view, like several other meeting screens, talks to the list adapter library through unclear names such as a_2, b, g_2 and g. That makes the code hard to read and hard to check. It should use the library's readable API for the data source, the adapter builder, the item type and item replacement. Screen behaviour stays the same.

Today AttendeeMeetingView builds its data source as a_2<g_2>(). It gets the RecyclerView adapter by calling b on that data source with the item modules, such as AttendeeMeetingItemWaitConfirmation.Module, whose click lambdas forward to the presenter. showItems pushes a List<g_2> through adapter.g. None of these names says what it does, so the behaviour can only be inferred. I am moving this view to the readable counterparts: DiffDataSource<ModularItem> for the source, buildAdapter with the source passed as the first argument and the same modules after it, and replaceItems in showItems. The other screens do the same: MeetingsLocationsSelectionView, MeetingsView, and the SectionDividerDecoration, which now takes ModularAdapter.DataSource<ModularItem>. I prefer the top-level buildAdapter with an explicit source over the extension-style call, because that is the form the other screens use, and keeping one form across call sites matters more here.

The MeetingsView interface in the attendees details package declares showItems(items: List<g_2>). It and ListState.Items have to switch to ModularItem in step, or the override no longer matches. The comment about the lateinit presenter still applies, because the lambdas still read it only when an item is clicked. A test should check that showItems still replaces the list contents and that clicking the options anchor still reaches presenter.onOptionsClicked with the item id.